Several source files import classes under misleading or meaningless aliases. In this adapter, android.os.CountDownTimer is imported as CountDownTimerBase. Elsewhere in the project the same alias name points at an IndexableEntity or a Glide MultiTransformation, and other files use aliases like c_2, b_2 or Disposable. A reader cannot tell what a type is without checking the import block. Every file should refer to each class by its real name, and behaviour should not change.

OrderListTabAdapter imports android.os.CountDownTimer under the alias CountDownTimerBase. It uses that alias in three places: the safe cast that cancels a timer stored under the R.id.orderListTimer tag when a row is rebound, the same cancel in the detach path, and the supertype of PayCountdownTimer. The alias adds nothing. It also collides in meaning with other files where CountDownTimerBase stands for unrelated types such as IndexableEntity and MultiTransformation. That makes cross-file reading actively confusing.

The fix is to drop the alias and write CountDownTimer everywhere it is used. I considered a project-wide typealias or a shared base class. Neither is warranted, because there is no real abstraction here, only a renamed import. Before removing the alias I need to confirm that nothing else in this file is named CountDownTimer, since a clash would be the only reason to keep one. The same check applies in each sibling file I touch, for example ScaleInTransformer, DrawableTransitionOptions, Glide, and the EvaluateVideoView interface in the fragment that implements it. In that fragment the alias EvaluateListView hid the fact that the class implements EvaluateVideoView.

The change is purely a rename at compile time. The emitted bytecode references the same classes. The casts with as? still return null for a missing tag. The cancel-on-rebind and cancel-on-detach logic is untouched. No new test is really needed. A clean build of all affected modules is the main check, plus an existing order-list run confirming that countdown rows still tick and cancel on recycle.